The static field on MainFragment that holds the login screen is called contactFragment, even though it holds a LoginFragment. Its neighbours have similar mismatches. Rename these fields so each matches what it holds. That way the login buttons across the app read correctly and nobody has to rely on explanatory comments.

In the market screen's sign-up prompt, the loginButton handler hides the current MainFragment child and shows MainFragment.contactFragment. It then sets MainFragment.currentFragment to contactFragment. The nearby comment says the flow ends on contactFragment instead of signupFragment. Other call sites carry notes explaining that contactFragment holds a LoginFragment, and the test checks it with instanceof. The name misleads anyone reading these flows. The fix is to rename the field to loginFragment where it is declared and update every reference to it. Keeping the old name and adding more comments would not remove the confusion.

The same pattern repeats in activity_list_sahm, ProfileFragment, ServicesFragment, FilterFragment, StockListFragment and SignupFragment. In each one, both the show call and the currentFragment assignment must change together. Otherwise a later hide(currentFragment) could target the wrong screen. The related fields get renamed too: dashboardFragment becomes profileFragment, and accountFragment becomes encodeFragment. The now-redundant comments go away. The tests should assert that loginFragment is visible, is a LoginFragment, and is the same object as currentFragment after selecting frag1. They should also check that profileFragment and signupFragment are hidden.